After logging out, the side menu should go back to the guest's "Log in to add your favourite leagues" placeholder, and the first load should show the current favourite leagues. The same favourite‑leagues sync that sign‑in runs should run in both places, so that guests never see a player's leagues.

Right now AppSessionViewModel's logout path, and SplashFragment's first load, build UseCaseHandler by hand. They pass four resolved instances: LeagueRepository, RegionRepository, MenuRepository and SessionManager. The comment says the favourite‑leagues sync is UseCaseHandler kind 1, the one sign‑in uses. The four‑argument call probably binds a different constructor variant, so the menu does not refresh the way it should. Adding more hand‑wired arguments would keep that coupling to exact constructor shapes. Instead I'll add ViewModelCreator.variant, which builds the type from the constructor whose parameters start with the given leading classes. I'll call it with LeagueRepository in both places. That also lets me drop the RegionRepository, MenuRepository and SessionManager imports and the `instance` import.

Splash still launches the sync on Dispatchers.IO. If no constructor matches, variant throws IllegalArgumentException, just as the existing resolver does. In the tests, the log‑out click should pick the Button whose text is "Log out", not a single Button, because the menu may now show other buttons. FavouriteLeaguesTest should reuse StartLauncher.logOut and then check for the placeholder. StartTest should match FAVOURITE-LEAGUES on internalUrl exactly, not by a substring search.